Sprite position fields and the shared asset helper are named inconsistently across the game code. Sparkle keeps its anchor point in base-class fields called originX/originY, Ship uses curX/curY for the same idea, and several classes call helpers through Assets while others already go through GameAssets. Sparkle should use the shared position names and asset helper the rest of the sprite code is moving to, so the sprite classes read and build consistently. Its effect must look exactly as it does now: particles scatter and respawn around the same point, and the glow sits at the same spot.

Sparkle extends AnimatedSprite5. Its constructor stores the anchor in super.originX and super.originY. It then seeds six particles from originX/originY offset by Assets.randomInt values. When a particle's frame reaches speed * 3, the update respawns it relative to super.originX/originY. The paint method draws each particle with Assets.drawTileRegion, and when glowing it draws the tile 13 glow at originX, originY - 3. Ship, which shares the same base class, is being moved from curX/curY to plain x/y. Ship also already calls GameAssets.drawTileRegion and GameAssets.randomInt. So Sparkle is now the odd one out on both counts.

My plan is to point Sparkle at the base-class x and y for its anchor. Every Assets call becomes a GameAssets call, with the same arguments and anchors (33 for particles, 3 for the glow). I'm not adding Sparkle-local fields to hold the origin. The base class already carries a position, and Ship's use of x/y suggests that is the shared slot. Keeping a second copy would just bring the inconsistency back. Inside the constructor's seeding loop I keep using the originX/originY parameters, since they equal the stored values at that point.

Edge cases: I need to confirm that x and y on AnimatedSprite5 accept the int parameters without an explicit cast. I should also check whether anything else still reads originX/originY or curX/curY on the base class and would break once those names go. Other Assets call sites, such as BattleScreen and MenuEntry, are moving to GameAssets as well. Any remaining references elsewhere probably need the same treatment before the old name can disappear. A test should pin down that respawned particle coordinates stay within the same ranges around the stored point: x offset by randomInt(30) - 15, and y offset by randomInt(14) + 3. It should also check that the glow draws at x, y - 3, so the rename changes nothing visible.